The shared fragment base class has an unreadable name, sgtcgfu6. That makes every screen that extends it hard to follow and hard to grep. The helper class xmyvxcw8 is imported from a package that no longer fits the project layout. Screens such as IdPhotoSettingFragment should extend a clearly named base fragment and import the helper from its correct package, with no change in behaviour.

IdPhotoSettingFragment extends com.alipay.sdk.m.browser.sgtcgfu6 and imports xmyvxcw8 from com.alipay.sdk.calendar. The base class is evidently the common fragment parent: sibling fragments override getLayoutId, initData and similar hooks on it, and adapters hold lists of it. Its name says nothing about its role. The base class is being renamed to BaseFragment in the same browser package, and xmyvxcw8 is moving to com.alipay.sdk.m.v. So this file needs its two imports and its extends clause updated, and nothing else. The LoginAwareListener field and the overridden methods stay as they are.

A plain rename across the codebase is better than adding an alias subclass, because an alias would leave two parallel types. ImagePageAdapter casts pages to the base type, and BaseFragment2Adapter takes List of it, so a half-migrated hierarchy could break those. Every fragment, adapter and cast that uses the old name must switch together. ImagePageAdapter has a comment that still mentions sgtcgfu6 and probably needs updating. The check I need is that the whole project compiles with no remaining reference to the old names. It would also help to confirm that the ID-photo screen still opens and behaves as before.